Several fields in the splash screen activity have names that describe something other than what they hold, which makes the sign-in startup code hard to follow. The field holding the browser custom-tabs intent is called a service config. The auth configuration store is called a persistent store. The browser matcher is called client authentication. The preferences wrapper is called a data helper. The list of pending goal records in the sync callback is named after a current mala record. Each name should say what it holds, and behaviour must stay exactly the same. The helper classes that read these fields need to follow the new names.

The splash activity sets up the sign-in flow and keeps its state in public fields that small helper tasks read and write. The problem is that several of those names are misleading. `authServiceConfig` is an `AtomicReference<CustomTabsIntent>`. It holds the intent built from the authorization request URI, not an `AuthorizationServiceConfiguration`. That is confusing, because the same code also calls `getAuthorizationServiceConfiguration()` on the auth state. `clientAuthentication` is typed as a `BrowserMatcher` and set to `AnyBrowserMatcher.INSTANCE`, which has nothing to do with client authentication. `persistentStore` is a `ConfigStore`. It supplies `redirectUri`, `scope`, `clientId`, `discoveryUri` and the connection builder, and it also handles the configuration-changed check. `dataHelper` is an `AppPreferences` used to read the `showTutorial` flag.

I plan to rename each field to match its type and role. `authServiceConfig` becomes `authIntent`, `persistentStore` becomes `configStore`, `clientAuthentication` becomes `browserMatcher`, and `dataHelper` becomes `preferences`. I am choosing plain renames over anything more ambitious, such as making the fields private behind accessors or folding the helper tasks back into the activity. Those options would change how the pieces talk to each other. This work should only make the existing wiring readable.

Inside `syncPendingRecords`, the `onSuccess` callback stores the result of `SyncApi.getAllGoals()` in a local called `mCurrentMalaRecord`. It is a `RealmResults<Attendee>` collection, not a single mala record, and the code only looks at its `first()` element. That element's type decides the call: "MALA" goes to `fetchTextPart` and any other type goes to `fetchTextSection`. Both branches then delete the record by id and recurse. I will rename the local to `mPendingDeletion`, since what the list holds is records waiting to be sent and then removed. The local is referenced in many places across both branches and both the success and error listeners. Every use has to be updated, or the anonymous inner classes will stop compiling. The control flow stays the same, including the null check on `first()` and the `Integer.parseInt` on `getCode()`.

Because the fields are public, other classes depend on them. `AuthRequestCreatedTask` sets `authIntent` from `createCustomTabsIntentBuilder(...)`. `AuthInitTask` uses `configStore` for the connection builder and `discoveryUri` when it fetches the discovery document. Both need updating. `SplashCallbacks` and any other helper that touches these fields probably read some of them too, so I still need to check each of them. The compiler will catch any I miss. One case it would not catch is access by string name, for example through reflection, so a quick text search for the old names is worthwhile.

The initialisation order stays as it is. `preferences` is created in `onCreate` before anything reads `showTutorial`. `configStore` is fetched before `hasConfigurationChanged()` is checked. `browserMatcher` keeps both its field initialiser and the reassignment in `onCreate`. The tutorial default of `true`, the log messages and the PKCE verifier generation are all unchanged.

There is no new behaviour to test. The main check is that the project builds with every reference updated and no old name left. A useful test would run the splash startup against a stubbed config store and confirm that the custom-tabs intent is set and that `initLatch` is counted down, the same as before. A second test would feed two pending records, one "MALA" and one of another type, through the sync path. It should confirm that each one reaches its own request and is deleted, as it was before the renames.